The UI and player code passes Compose state around as the opaque types N.b0_2, N.g0_2 and N.V0. Because of this, it is hard to read, and it is hard to tell which values are mutable state, which hold longs, and which are only read. These holders should be typed with the standard Compose runtime state interfaces so the code states its intent and behaves exactly as it does now.

In UpdateContent, the tab tint check casts `state` to N.b0_2 and calls getValue() to compare it with the current HomeTab. The optional-update branch holds the same cast as `visibleState`, which it passes to composer2.changed() to decide whether the dismiss action is rebuilt. Nothing in this file needs anything from N.b0_2 beyond getValue, so I can retype both casts as androidx.compose.runtime.MutableState. The equality check and the changed() key should stay identical, because only the static type changes.

This only works if every producer and consumer agrees, so the same retyping has to happen across the other files. That covers the fields and constructors of ModeOptionText, StateAction, StateUpdateLambda, SearchQueryChange, SeriesContent and ReleaseIfEnabledCoroutine, and the casts in MultiActionRunnable. There the g0_2 long holder becomes MutableLongState, and its j()/k() calls become getLongValue()/setLongValue(). In AdaptiveLayout, the read-only local can be State. Tests should pin down a few things: the selected tab still gets its own tint while the others get textSecondary, dismissing an optional update still hides it, and the double-back logic still finishes the activity only when the second press comes within 2000 ms.